The shared-preferences file name "applicationSp" is typed out as a bare string literal in more than one place in the version/launch helper. Other code, such as the XMPP login's session resource, also uses hard-coded literals. A typo in any copy would quietly read or clear the wrong preferences file. These names should be defined once and shared, so every caller is sure to point at the same store.

Today intoApplication opens the "applicationSp" preferences to read isGuided. Inside the login result handler, when resultCode is -1, it opens the same name again and removes name, pwd, MEMBER_ID, HEAD_ICON and ip. The two calls only match because someone typed the same literal twice. If one copy drifts, the guide flag and the stored credentials would sit in different files, and the cleanup would miss the real data. Nothing would fail loudly. Other classes probably open the same file by literal as well, and those still need a look.

I'm routing both calls through a single APPLICATION_SP entry on the project's Constant class instead of keeping a private field in VersionUtils. That way the other users of the file can share the same name. The XMPP login's "unicom" resource moves to Constant in the same pass. The stored value itself doesn't change, so existing installs keep their data. A test should check that the constant still equals "applicationSp" and that the cleanup clears the keys from that same file.